TrackedProgram cannot go through Parceler like the app's other models. Its hand-written Parcelable wrapper has a name and layout that Parceler's lookup and other wrappers do not expect, so wrapping, unwrapping or nesting a TrackedProgram probably fails or needs special handling. It should wrap, unwrap and round-trip through a Parcel the same way as ShopTrackingEvent, Logo and Offer. Nested or repeated instances must still resolve correctly within one parcel.

Today TrackedProgramParcelable is a ParcelWrapper<TrackedProgram>. Its write and read logic lives in a nested object called Parcelables, and CREATOR sits in the companion object. writeToParcel and createFromParcel both reach through TrackedProgramParcelable.Parcelables and pass a fresh IdentityCollection each time. Parceler works by convention: it looks for a class named after the model with a `$$Parcelable` suffix, and other wrappers call that class's write and read directly. A class under a different name, with its helpers hidden in a nested object, probably never gets found that way.

I'm renaming the class to `TrackedProgram$$Parcelable` and moving write and read into the companion next to CREATOR. That way callers reach them as members of the wrapper class itself, the way Logo and Offer are laid out and the way ShopTrackingEvent is being changed. I could keep the old name and add a thin alias class, but that leaves two entry points to keep in step, so I'd rather match the convention directly. Logo and Offer mark write and read with @JvmStatic so Java callers see true statics. I still need to check whether TrackedProgram's companion functions need the same annotation. CREATOR keeps @JvmField.

Anything still referring to TrackedProgramParcelable or its Parcelables object has to be updated, including nested wrappers that call write or read. ShopTrackingEvent's write now takes a nullable event, and I should decide whether TrackedProgram's write should match. The field order in write must stay exactly what read consumes. A test should round-trip a TrackedProgram through a Parcel. It should also write the same instance twice in one parcel, check that both reads return one shared object, and check that a lookup by the `$$Parcelable` name finds the wrapper.